On the company status screen, a pull-to-refresh keeps showing its spinner forever once the company brand request finishes, whether it succeeds or fails. The refresh indicator should stop as soon as a result or an error arrives, so the page doesn't look stuck.

The activity watches `mViewModel.mCompanyBrandResultStr`. Its value observer refreshes the identity type through `IdentityChangeUtils.getIdentityType()` and starts a lifecycleScope job that shows a hint and closes the page later. Its state observer, on `StateLiveData.State.Error`, shows the error message in `tvStatusHint` and calls `initView` with the error code. Neither path ever tells `mBinding.refreshLayout` that the refresh is done, so the header animation keeps running once a pull has started the request.

I'll call `finishRefresh()` on `refreshLayout` at the top of both the success observer and the error branch. Those are the two places where the request finishes, so I don't need a separate loading flag. I'm not covering other states such as loading, because those aren't endpoints. Calling `finishRefresh()` when no refresh is running, for example on the first automatic load, is probably a harmless no-op, though I should confirm how this refresh library behaves. A test should pull to refresh, then deliver a success and separately an error, and check that the indicator stops in both cases.